The WeChat pay manager no longer fits the framework APIs it uses. It reaches the framework config through the `instance` property. It builds TipDialog with `setMessage` and `setPositiveButton`. It loads strings through `ResourceTint.Companion.getString2`, which comes from the app utility package. The pay module should use the framework's current accessor and TipDialog API, and it should load its localized strings without that app-level helper. The "WeChat not installed" and "WeChat too old" hints, and the "pay data lost" toast, should show the same text and behave as they do now.

Right now `WeChatPayManager` reads `FrameworkConfig.instance` in several places. The lazy `api` uses it to pick `fragmentActivity` or fall back to `context`, and the two TipDialog hints use it for their host activity. The dialogs set their body with `setMessage` and an OK button with `setPositiveButton`, which dismisses. Each dialog's dismiss listener resets `paying` and posts a result event; per the comment the code is 1005 for the uninstalled case. Every string, including the `pay_data_lose` toast, comes from `ResourceTint.Companion.getString2`. That helper is the only reason the file imports `app.util.ResourceTint`. Since the pay module is moving to the framework's own API surface, I'm switching all of these to `FrameworkConfig.getInstance()` and to TipDialog's `setContentText` and `setSecondaryButton`.

For the strings I'll call `FrameworkConfig.getInstance().context.getString(...)` directly. I could keep ResourceTint and only change the dialog calls. But `getString2` may do extra work, such as tinting or locale overrides, that I haven't checked. Plain `getString` on the framework context is the simplest thing the module can rely on. Once every call site stops using `ResourceTint`, the import can go. I should confirm that `getInstance()` returns the same singleton that `instance` did, so the lazy `api` still picks the activity first.

The button lambdas keep calling `dismiss()`, and the `setOnDismissListener` blocks stay as they are. Whether `setSecondaryButton` renders as the lone OK button in the right spot needs a look at TipDialog. If `fragmentActivity` is null when a hint is shown, TipDialog gets null just as before; I'm not changing that. A test should check three things. First, each uninstalled or old-version hint shows the expected text and an OK button. Second, tapping OK dismisses the dialog, resets `paying`, and posts the dismissal event. Third, a null `data` shows the pay-data-lost toast and returns early.